The public getters and setters on the port preferences manager have no Javadoc. Each one only reads or writes a single stored value, such as the port name, baud rate, data bits, parity, stop bits or flow control. Without a comment, a reader has to work out that these are the labels picked in the port settings page and not parsed numbers. The same holds for the "add port name manually" flag. I want a short doc comment on each of these accessors, so that generated docs and IDE hovers say what each value is.

The abstract port preferences manager keeps one value per port setting in a preference store. Each key is built by `key(...)`, which puts a per-subclass prefix in front of the name. The accessors are thin wrappers: `getPortName`, `getBaudRate`, `getDataBits`, `getParity`, `getStopBits` and `getFlowControl` return `store.getString`, and their setters call `store.setValue`. They all handle strings, so the stored value is the label shown in the UI, not an integer baud rate or an enum. That is the main thing a comment should say. `setAddPortNameManually` writes a boolean meaning the user typed the port name rather than choosing it from the list. Its getter already exists just above it.

I am only adding a one-line Javadoc above each accessor. Nothing changes in behaviour, keys or storage. I word the comments as "the baud rate label", "the parity label" and so on. For the flag, I describe the typed-versus-chosen meaning. I keep them short because the methods are trivial, and a long @param/@return block would add nothing. Whatever Javadoc the `key` helper and the manual-flag getter already have stays as it is.

To keep the wording consistent, I am doing the same pass on the sibling managers. The discover-modules manager's list accessors get "the … to try" wording ("the ports to scan" for the ports), since they hold sets of candidates for a scan. The add-module manager's `setIsProgrammable` gets a comment too. No test is needed for comments. A normal build, plus a Javadoc run if the project does one, is enough to check that the comments are well formed.